The UP/DOWN wrap-around stepping of the menu hover is written out twice: once in the menu screen adapter and once in the main canvas key handler. Any fix to the wrapping has to be made in both places. There should be one shared behaviour so the two menus cannot drift apart.

Today ScreenAdapter.keyPressed reads "sys.menu.hover". On UP it adds rows - 1, on DOWN it adds 1. It then stores the value modulo rows, and on FIRE it uses the hover to pick an item from menu.itemIndices. AppCanvas does the same arithmetic over entries.size() in its own key path. I want one static helper on AppCanvas that both callers can use. It steps and wraps the hover for UP/DOWN and returns whether it handled the key. The adapter returns early when the helper returns true. The canvas chains it into its else-if so that FIRE is only checked when the helper returns false. Keeping the "rows > 0" guard inside the helper matters. With zero rows, the modulo would divide by zero, so the helper must return false there.

Because the hover is no longer read up front, the FIRE branches must read "sys.menu.hover" at the moment they select. The order of the canvas branches needs care: the -6 and -7 soft keys must still be checked before hover movement. Tests should cover three things. UP from 0 wraps to rows - 1. DOWN from the last row wraps to 0. With no rows, UP and DOWN do nothing and store nothing.